While a shape is being dragged or resized, the XOR outline sometimes does not match how the shape is actually painted. This shows up especially with rotated or flipped shapes and with lines. The preview should trace exactly what ends up on screen, so users can trust it while they edit.

Right now the outline loop in GestureHandler rebuilds each working copy's geometry itself. It takes canvas.getBounds(copy), rotates that rectangle about its centre with TransformUtil.getTransform, appends the result to a GeneralPath, and then maps the whole path to view coordinates with canvas.toView. That is a second copy of the drawing logic. It only ever produces a transformed rectangle, and it can drift from what the painter renders, for example for lines or for flips that the transform helper may treat differently.

I want one source of truth. I'll build a ShapeView for each copy and append its getDrawnShape(). Because I'm appending the drawn shape directly, I assume it is already in view coordinates, so I drop the final toView call. That assumption needs a check. The TransformUtil import then becomes unused in this file. ConnectionSync is getting a similar cleanup, moving endpoint work onto ConnectorUtils helpers. Tests should cover dragging lines and moving a selection that includes connectors.